When the sticker pack list is set to show a single preview column, binding a row fails. The spacing calculation for the preview images divides by the number of gaps between columns, and with one column there are no gaps. A one-column layout should bind normally and show its preview, as wider layouts already do.

In StickerPackAdapter's bind code, each preview ImageView is inflated into imagesContainer. Its spacing is computed as the container's measured width minus columnCount times the preview image size, divided by columnCount − 1, minus the layout's leftMargin. For columnCount equal to 1 that divisor is zero, so the integer division throws an ArithmeticException and the row never gets its images. I clamp the divisor with Math.max(columnCount − 1, 1). With one column there is no real gap, so dividing by 1 leaves the spare width unchanged, and every column count of 2 or more keeps its current result. I prefer this to a separate branch for one column because the formula stays in one place. I also extend the existing comment to say why a single column divides by 1.

For the test, I use PacksTest. After the existing assertions, which end with the add button's icon, it calls setColumnCount(1) on the adapter, then waits until row 0's imagesContainer has at least one child. That proves a one-column row binds without crashing.